Game modes and scene ids are passed around as bare integers like 0, 1, 2 and 3 across the game code. Comments have to explain what "mode 0" or "scene 3" means. Readers can't tell which mode a hint check in Buttons applies to. I want these values named so each check reads as the mode or scene it means, with behaviour unchanged.

In Buttons, the BT_HINT branch checks `Game._gameModel == 0` and then applies the progress-bar rule that charges for a hint only above 0.1. The same literal appears in LevelComplete and Game, and ChooseModel assigns 0, 1 and 2 for action, classic and endless. Scene ids 0 through 3 are also scattered through MainActivity, Cover and ChooseModel. The cause is that nothing names these values, so the meaning lives only in comments. Those comments can drift out of date, and a bare 0 can be confused with unrelated zeros, such as the preferences mode.

I'm adding a constant class with ACTION, CLASSIC and ENDLESS, plus a scene constant class. I'm choosing this over an enum because `_gameModel` is stored in prefs with getInt and passed to the score client as an int. An enum would force conversions at those boundaries. In Buttons I only import the new class and swap the comparison. ACTION must equal 0 so saved games and recorded scores keep their meaning. A test should confirm that the hint charge and level bonus still apply only in action mode.